The transaction-start path uses parameter names that say something other than what the values mean. A flag called `autoCapture` actually turns on pay-by-link, and auto-capture really comes from the transaction parameters. The enrolled serial number travels under names like `applicationName`, `merchantOrderReference` and `text`. The retry marker appears as `accountVerification`, `performRetries` or `secondaryFlag`. Every layer should name these values for what they are, so nobody misreads or miswires them.

Following one value through shows the confusion. `TapToPhoneProviderImpl.startTransaction` takes `autoCapture` and hands it to `StartTransactionFlow`. There it goes to `vacGateway.startTransaction` as `isOnlinePinSupported` and ends up as `showPayByLink`. Auto-capture itself is read separately from `transactionParameters.isAutoCapture`. `KicGateway` needs a comment to explain that `applicationName` is really the serial number and `applicationVersion` the merchant identifier. In the collector, `merchantOrderReference` is the enrolled serial number, and `demoModeStart` is the pay-by-link flag. `performRetries` is the literal `true` that a "try another card" restart passes back into `StartTransactionFlow`, which was `accountVerification` at the other end. I am renaming consistently to `serialNumber`, `merchantIdentifier`, `isPayByLinkEnabled` and `isRetry` throughout the flow, the Java `ParameterizedFlow2` holder, the gateway and the collector. Then the explanatory comments can go, and the retry comment can state the actual condition.

Behaviour must not change. Most calls pass arguments by position, so I have to keep the order exactly and not swap them while renaming. The provider's public parameter name changes. Any Kotlin caller passing `autoCapture =` by name will stop compiling, so I still need to check callers outside these files. The default `isRetry = false` stays. A test should pin down three things. First, the pay-by-link flag from the provider reaches `showPayByLink`. Second, `PRESENT_CARD` is reported as `TRY_ANOTHER_CARD` only on the restarted flow. Third, `reportTransactionState` still receives the enrolled serial number and the unmapped state.